When a third-party authorization finishes in the authorize screen, the login that follows leaves out the access token that was just obtained. The login should carry that token for the chosen platform, so the server can check it and the user is signed in with the account they just authorized. This screen should also keep working with the current account delegate API for the WeChat app ID and the logged-in check.

Today the auth-result handler in `AuthorizeActivity` calls `accountManager.loginWithSession(this, result.platform, result.newPlatform)`. That passes only the platform name and the new-platform flag, so `result.token` is never sent. I want the login to use the token-based path: `loginWithToken(this, result.platform, result.token, null, result.newPlatform)`. That is one call instead of building request parameters in the activity. Before I settle on it, I need to check the parameter order of the `accountManager` method this resolves to. The token-login helper in `SpipeData` takes `(context, platform, uid, token, expiration)`, and that order would not line up with these arguments. The QQ-style uid and expiry extras are optional there; empty values are left out of the params map.

The same screen uses `AccountDelegate` in two places. The WeChat branch builds `wxApi` only when the app ID is not empty, and the bind-exist handling branches on whether the user is logged in. `AccountDelegate` now exposes `getAppId()` and `isLoggedIn()`, so both call sites move to them. `WXEntryActivity` gets the same app-ID change, and other callers probably need a look too. A test should cover a completed authorization and confirm the login request includes the token and the platform. It should also confirm that an empty WeChat app ID still leaves `wxApi` unset, and that the logged-in check still picks the right bind path.